TabPagerAdapter extends a base class whose name is unclear, o_2, and overrides methods with one-letter names (c, e, p). It needs to use the real androidx FragmentPagerAdapter API, so tabs, page titles and fragments reliably show and stay readable.

Right now TabPagerAdapter imports androidx.fragment.app.o_2 and overrides c(), e(int) and p(int), which return fragments.size(), titles.get(pos) and fragments.get(pos). Those names mean nothing against the published androidx library. So the class probably only builds against that unclear o_2 type, and a ViewPager would never call these as getCount, getPageTitle or getItem. I'm swapping the import and superclass to FragmentPagerAdapter and renaming the three overrides to those framework names. Their bodies stay the same, and I keep the @Override annotations so the compiler confirms each one really overrides something.

The constructor still needs a look to make sure its super call matches a FragmentPagerAdapter constructor taking a FragmentManager. Other adapters in the project, such as the new TagPagerAdapter, already use the plain PagerAdapter names. A test should check that getCount, getPageTitle(i) and getItem(i) line up with the fragments and titles added through addFragment.